The generated factory classes in the BuzzScreen SDK implement a DependencyFactory interface imported from three different packages: injection, inject and di. They also use a NullCheck helper. All of these factories should sit on the standard Dagger runtime types, so that the dependency graph builds and wires together consistently.

Right now AllocationV1DataSourceRetrofit_Factory implements injection.DependencyFactory<AllocationV1DataSourceRetrofit>. Its siblings are inconsistent. The device factories import inject.DependencyFactory, and the report and tracker factories import di.DependencyFactory. BuzzScreenModule_ProvideGsonFactory relies on inject.NullCheck. Each factory already exposes get(), and those with dependencies take javax.inject.Provider fields, which matches what dagger.internal.Factory expects. So the fix is to point every factory at dagger.internal.Factory, and to move the Gson null check to dagger.internal.Preconditions.checkNotNull. I am not adding a shared adapter interface, because that would keep three parallel abstractions alive.

In this file only the import and the implements clause change. The constructor, the provider fields and the get() behaviour, which builds a new instance on every call, stay the same. Other factories in the project that still reference any DependencyFactory or NullCheck probably need the same edit, and a search should confirm that none remain. A test should check that the component compiles and that each get() still returns a fresh, non-null instance.